The camera hair panel still calls the old names of several shared helpers: the activity-alive guard, the empty-collection check, and the accessor for the "none" palette's id. Other panels (eyelashes, eye shadow) and the panel data centre are moving to the project's single set of names for these, so the hair panel needs to follow. Once the old spellings go away it will no longer build. Its behaviour must not change. That covers the none-palette test, colour-list comparison, seek-bar defaults for empty payloads, and the lifecycle guards around tab and exclusive-mode setup.

The hair panel uses three shared helpers under names the rest of the codebase is leaving behind. It calls `ConditionalGuards.isAlive` before building the tab adapter in `initTabAdapter` and before creating the exclusive-mode bar in `initExclusiveModeUnit`. It calls `CollectionUtils.isEmpty` in eight places: `isSameColors`, `toColorSeekBarValues`, `toMultiColorSeekBarValues`, `applyCustomColors`, `applyPaletteSelection`, the saved-colour refresh, and the `isValid` check on the inner payload type. `isNoneGuid` compares against `YMKPrimitiveData.PaletteData.NONE.getPaletteId()`. The panel data centre already uses `CollectionUtils.isCollectionEmpty` in `resolveMakeupColors`, and the eyelash and eye-shadow panels are moving to the same spelling. Keeping the hair panel on the old names leaves the project split, and the panel will stop compiling when the old names are dropped.

I will switch each call to the current name: `isActivityAlive`, `isCollectionEmpty`, and `getGuid` on the NONE palette. I could instead keep the old names as deprecated aliases in the helper classes so this file needs no edits. I'm not doing that, because the sibling panels are being moved in the same pass. Aliases would keep two spellings alive and leave nothing to tell anyone when they can be deleted.

The real risk is meaning, not syntax. `isEmpty` returning true for a null collection is what several callers rely on. `isValid` guards `colors` that may never have been set. `toColorSeekBarValues` reads `payload.getColors()` and returns a default `SeekBarValues` when it is empty. `isSameColors` documents that an empty list on either side never matches. I need to confirm that `isCollectionEmpty` treats null the same way. If it doesn't, these paths would throw instead of falling back.

The same applies to `isActivityAlive`. `getHostActivity()` can probably return null, for example when the fragment is detached. The guard must report false for null, and presumably also for a finishing or destroyed activity, as the old one did. Otherwise the tab adapter or the `TwoProductsShoppingCartBottomBar` could be built against a dead context.

`isNoneGuid` needs the closest check. Its comment says the "none" palette is an empty id or the NONE palette's id, "as PanelDataCenter resolves them". So `NONE.getGuid()` must return exactly the string `getPaletteId()` returned. If the two differed, a stored NONE selection would stop being recognised and the panel would try to apply a real palette. The `contentEquals(guid)` comparison and the `TextUtils.isEmpty` short-circuit stay as they are. Elsewhere, the `selection.colorSet.getGuid()` call in `applyPaletteSelection` already uses this accessor name. Because other files move at the same time (the eyelash panel's `getPatternGuid` becomes `getGuid`, for instance), I'll search for any remaining callers of the old names before relying on them being gone.

For tests, I want to pin down the observable behaviour, not the names:
- `isNoneGuid` returns true for null, for the empty string, and for the NONE palette's guid, and false for any other guid.
- `isSameColors` returns false when either list is null or empty, and when the sizes differ. It returns true for the same colour codes in a different order provided the first codes match case-insensitively, and false when the first codes differ.
- `toColorSeekBarValues` and `toMultiColorSeekBarValues` return the default builder output for a payload whose colours are null or empty.

A compile of the module will confirm that no call to the old spellings remains.